On the network detection screen, the fields of the main screen binding have names that don't match what the views are. Views that act as spinning "checking" indicators are called things like the mobile, share, clean or speed icon. The result labels that replace them are called title, subtitle, status or count. This makes the detection activity hard to follow and easy to get wrong, because nothing in the code shows which indicator pairs with which label. The binding should expose these views under names that match their role and the view IDs in the layout. Nothing visible on screen should change.

Right now `MainBinding` holds public final fields for eleven ImageViews, a LottieAnimationView and a set of TextViews, all assigned in its constructor. The constructor also takes a LinearLayout, a ConstraintLayout and a RelativeLayout. Their parameter names are `bottomMenu`, `headRoot` and `root`, and none of the three is assigned to any of the fields listed here. The view fields are named `iconWifi`, `iconMobile` through `iconPhone`, `animView`, `textTitle` through `textBottom`, and `textHint`.

The detection activity shows why those names are a problem. Its handler starts a rotate animation on `iconMobile`, `iconShare` and `iconClean` when it gets message 0. For each later message number it clears one image's animation, hides it and makes one text view visible. So the images are loading spinners and the texts are the step results, paired by step. Nothing in names like `iconSpeed` or `textCount` tells the reader that these two belong to step 4. That is how mismatched pairs slip in.

The fix I want is a straight rename to names that match the layout's view IDs. The spinners become `loading1` to `loading7` and the results become `title1` to `title7`, so each step's pair shares a number. `iconWifi` becomes `back`, `animView` becomes `loadingAnimation` and `textHint` becomes `tvProcess`. The constructor parameters for the three container layouts become `bottomBar`, `cl` and `topBar`. I considered keeping the old fields and adding clearer aliases or accessors. That would leave two names for every view and make the public fields ambiguous. A binding class is most useful when its fields mirror the view IDs exactly, so renaming is the right move.

To keep callers that construct the binding safe, I leave every constructor parameter in the same position with the same type. Only the names change, so positional callers compile unchanged. `iconVirus`, `iconMore`, `iconSetting`, `textUnit`, `textScore` and `textTip` keep their names. The `homeModel` and `mainModel` fields also stay as they are, along with the comment warning that writing to them directly bypasses the setters. Message 0 in the activity still starts the rotation on `iconVirus`, `iconMore` and `iconSetting` as well as the three spinners. I keep that behaviour untouched here and only swap the spinner references.

Several other places have to change along with this. The detection activity needs every reference updated, case by case, so that each case from 1 to 7 touches its own numbered `loading` and `title` pair. Any other code that reads these fields needs the same treatment. Whatever concrete subclass builds `MainBinding` should be checked to confirm it still passes the views in the expected order. The layout's IDs also need a look to confirm they really match the new names. Otherwise the binding and the XML drift apart again.

For verification, a compile of the whole project catches any reference I miss, since the old field names will no longer exist. Beyond that, a test of the detection flow should pin down the pairing. After message 0, the three spinners are rotating. After message N, `loadingN` has no animation and is invisible, and `titleN` is visible. That confirms the rename didn't quietly swap which indicator belongs to which result.